The database callback classes for local folders name their parameters in ways that say nothing. In the callback that loads a folder's messages, the constructor takes a boolean simply called "z" and the work method takes "sQLiteDatabase". Anyone reading or debugging it has to trace the code to learn that the flag decides whether deleted messages are included. I want this callback's parameters named for what they mean, in line with the sibling callbacks being tidied the same way. Behaviour and the hot-swap dispatch signatures must stay exactly as they are.

The constructor of LocalFolder$11 stores three things: the outer LocalFolder, a MessageRetrievalListener and a boolean. It saves them in this$0, val$listener and val$includeDeleted, and then, only when $change is non-null, it runs the init$args and init$body dispatches. The boolean parameter is called "z", even though the field it fills is val$includeDeleted. doDbWork takes a SQLiteDatabase called "sQLiteDatabase". If a replacement is installed, it forwards that database to _access$dispatch. Otherwise it opens the folder and queries. None of this is wrong at runtime. The trouble is that the names give no hint of meaning, and the same callbacks elsewhere in the package are getting the same treatment.

The plan is a pure rename: "z" becomes includeDeleted, matching the field it feeds, and "sQLiteDatabase" becomes db, the short name the other DbCallback implementations use now. I am not pulling the boolean out into a named constant or restructuring the constructor. The dispatch sequence is delicate, and it is not what this task is about. A Java parameter rename changes no bytecode signature, so callers that build this object are unaffected.

The part that needs care is the constructor's dispatch block. The boolean is used in four places: the field assignment, the boxing into objArr[3], the read back from objArr[3] after init$args, and the boxing into the init$body argument array. Every one of those has to follow the rename. If one is missed, the code fails to compile. I will keep the order of statements exactly as it is, because this change is only about names. The descriptor strings passed to _access$dispatch contain the literal type descriptor "Z" for the boolean and "Landroid/database/sqlite/SQLiteDatabase;" for the database. Those strings are keys, not variable names, so they must stay byte for byte the same. A careless search-and-replace on "z" or "sQLiteDatabase" could corrupt them. The existing comment about unboxing throwing NullPointerException when slot 3 comes back null is still true after the rename, so it stays.

In doDbWork, the part of the body past the folder-opening comment probably uses the database parameter for its query, as LocalFolder$10 does with rawQuery. Every such use has to move to db as well. I will also check any other local names in that body that are equally unclear, if they fall within the same tidy-up. The sibling callbacks LocalFolder$1, LocalFolder$10 and PendingCommandsDbCallback are being renamed the same way, so the style will be consistent.

There is no new behaviour to test. The build compiling is the main check. Beyond that, a test would confirm that an instance built with includeDeleted true or false exposes that value in val$includeDeleted, and that the listener and folder fields are set. A check that the dispatch descriptor strings are unchanged would guard against an accidental edit to the hot-swap keys.